The search adapters use vague parameter names. The RecyclerView callbacks in SearchVideoCategoryAdapter name both their int arguments `i`, so a reader cannot tell a view type from an adapter position. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now `onCreateViewHolder` in SearchVideoCategoryAdapter takes `(ViewGroup viewGroup, int i)`. It ignores that int and inflates `layout_search_category_item`. `onBindViewHolder` also takes an `int i`, which it uses both to index `watchCategories` and as the second argument to `setView`. The two `i`s mean different things. One is RecyclerView's view type and the other is the adapter position, and the shared name hides that. I am renaming them to `viewType` and `position`, which are the names RecyclerView.Adapter itself uses. This is only a rename. The layout, the `setView(watchCategories.get(position), position)` call and the annotations all stay as they are.

I am applying the same rename to the sibling search adapters (audio category, video clip and audio clip) so they stay consistent. There I also tidy other unclear local names, and in SearchVideoClipAdapter I drop the unused `cs` local. No test can see a rename, so the existing behaviour only needs to compile and bind the same items at the same positions.